The update-phone screen's binding treats its slot 5 view as an included toolbar layout. That slot actually holds the SMS compliance message block, so the screen cannot reach the compliance text it needs to fill in. The binding should expose that block and its text view instead.

Right now the private UpdatePhoneBinding constructor binds bindings[5] with ToolbarBinding.bind when that view is non-null. It hands the result to the UpdatePhoneBinding2 superclass, which stores it in a toolbarBinding field. The view in that slot is really the compliance message block (id mComplainMessage), which holds the SMS compliance TextView. Binding it as a toolbar gives the fragment no typed access to mComplainSMSTxt. It may also fail at bind time if the expected toolbar children are missing.

I'll add a ComplainMessageBinding view binding whose bind looks up mComplainSMSTxt and throws if it is absent. I'll bind slot 5 with it, keeping the null check so layouts without the block still work. The superclass field becomes mComplainMessage, matching the view id, and its constructor parameter changes type to match. Other users of toolbarBinding, probably UpdatePhoneFragment, need a look and must switch over. A test should inflate the layout and check that mComplainMessage and its text view are non-null.